In the water charge flow, pressing the home button on the confirm screen should close every screen of the flow and leave only the main screen. Today some screens can stay open behind the main screen, so the user lands back in a stale payment flow when pressing back. Going home from any screen should always leave the main screen as the only one open.

ActivityNavigator closes screens using its static stack. Today only BaseActivity puts itself on that stack: it registers in onCreate and unregisters in onDestroy. Any screen that does not extend BaseActivity is never on the stack, so "back to main" cannot finish it. One of the water charge screens between the main and confirm screens is probably such a plain Activity. I could change that class's parent, but every new screen would bring the same risk. Instead I track all activities through Application.ActivityLifecycleCallbacks. An activity is added to the stack in onActivityCreated and removed in onActivityDestroyed.

BaseActivity still starts the tracking, by calling track(getApplication()) before super.onCreate. That way the callback is in place before this first screen's own created event fires. Screens created before any BaseActivity exists would still be missed, so the launch path probably deserves a look. A test host builds a new Application for each test, so track compares against the last Application it saw. It registers once per Application, not once per process. The test walks the flow to the confirm screen, clicks leftBar, and asserts that the only non-finishing screen is the main one.